WirelessOverviewPresenter spells out the full package path of ValueRawData every time it uses the type: once in a cast and once in the determineStatus parameter list. That makes those lines long and hard to read. The presenter should refer to the type by its simple name, as the rest of the code does, with no change in behaviour.

Today the presenter names com.callenex.mytoollib.models.device.values.RawData.ValueRawData in full in two places. One is the cast of onlineStatuses.get() passed into determineStatus. The other is the onlineStatuses parameter of determineStatus itself. The file already imports other types from com.callenex.mytoollib.models, so spelling this one out in full is just inconsistent noise. The fix is a single import of the nested type RawData.ValueRawData, after which both uses become the short name ValueRawData. I import the nested class directly rather than RawData, so the call sites read as plain ValueRawData and not as RawData.ValueRawData.

The edge case to check is whether any other ValueRawData is already imported or declared in this file. That would make the simple name ambiguous, so it still needs a look before relying on it. The same cleanup is being done alongside in the scan adapter, which has the same kind of long names. Nothing at runtime changes. The cast and the status logic stay the same, so a successful compile plus the existing status tests is enough to confirm it.